The category and brand covers in this list hard-code a fixed 200px-wide JPEG suffix on their image URLs. Many views do this, so changing a thumbnail's size or format means editing every one. These covers should ask for the app's small thumbnail size instead, so that size can be tuned in one place.

Both bind paths in CategoryViewHolder3, one for a category and one for brandInfo, build the cover URL the same way. Each calls ImageUrls.appendSuffixIfImage on the picUrl with ImageUrls.jpg200wSuffix, then hands the result to loadPic with img_placeholder for both placeholder arguments. The problem is that the width and format live in the constant's name, so every caller is tied to that exact suffix. I'll switch both covers to a small-size accessor on ImageUrls. These are small thumbnails, the same tier the message logo and shop avatar holders are moving to. I'm not choosing among the other accessor names some call sites use, because several of those mean other tiers.

Everything else stays as it is: the appendSuffixIfImage wrapper, the tag, the name text and the placeholder arguments. How empty or non-image URLs are handled is still up to appendSuffixIfImage. A test should check that category and brand covers get the same suffix, and that it matches the small tier used by the other holders.